The onCreate override in PrincipalActivity, including its Javadoc, is indented with two spaces, which probably differs from the four-space style used elsewhere in the project. That makes the file inconsistent and diffs noisier. It should be re-indented to four spaces with no change in behaviour, so the home-screen widget status buttons work exactly as before.

Today onCreate calls super.onCreate and then loops over EventTypeWidget.values(). On the first create only, meaning savedInstanceState is null, it checks whether the intent action equals a status name. When one matches, it sets this activity as the certify-logs listener on a freshly constructed VsChangeStatusActivity. It then starts VsChangeStatusActivity with that status name as the action. The only problem is presentation: the method body and its Javadoc use two-space indentation. The closing braces also sit at that shallower level. I probably want the four-space convention the rest of the codebase uses.

I am keeping this to whitespace only. I am not renaming anything, reordering the loop or touching the listener wiring, so the change stays trivially reviewable and carries no behavioural risk. Anything about the logic belongs in a separate change. Nothing else needs to change with it. A test cannot really pin down whitespace. The checks are that the class still compiles, that the Javadoc still sits on onCreate, and that existing tests of the widget actions behave the same afterwards.